The series-courses component still refers to the series-detail contract's generic nested Model and View types. Those types now have contract-specific names, so the component no longer lines up with the contract. It needs to refer to the renamed types so the dependency graph compiles and stays consistent with the other components being updated alongside it.

DaggerSeriesCoursesComponent holds two providers that use the series-detail contract's nested types. One is `repository`, a Provider of SeriesDetailContract.Model. The other is `view`, a Provider of SeriesDetailContract.View. Both are wrapped in DoubleCheck with explicit type arguments, around SeriesCoursesModelFactory and SeriesCoursesViewFactory. The nested types are being renamed to SeriesDetailModel and SeriesDetailView, so the field declarations and the explicit DoubleCheck type witnesses must follow. Otherwise the component will not compile. The same rename is being applied across other components, such as HomePageSeriesContract and StartupLoginContract, so I am keeping the pattern identical here.

This is a rename only. The wiring stays the same: `model` is still built from imageLoader, gson and application, the module factories get the same arguments, and both providers are still cached. I still need to check that SeriesCoursesModelFactory, SeriesCoursesViewFactory and the module's return types use the new names too, along with any presenter that consumes them. A compile of the module is the real test. Beyond that, a check that the injected fragment still receives a non-null model and view would confirm nothing regressed.